Three public methods on FYAdSDK have misspelled names: setPrivacyAndTeamService, showRewardeVideodAd and isLoadedReawrdVideo. Integrators see these names in autocomplete and have to type them, which is confusing. They should be named setPrivacyAndTermsOfService, showRewardVideoAd and isLoadedRewardVideo so the API reads correctly.

FYAdSDK exposes three methods whose names are typos of what they do. setPrivacyAndTeamService stores privacyUrl and termsUrl, so "Team" should be "Terms of". showRewardeVideodAd calls show(AdType.REWARDVIDEO), and isLoadedReawrdVideo checks whether loadedUnit(AdType.REWARDVIDEO) is non-null. Each body is correct. Only the names are wrong, and they sit next to correctly spelled methods such as isLoadedInterstitial, so the inconsistency stands out.

I'm renaming the methods in place and not adding correctly named aliases beside the old ones. The only caller I know of is AdBridge, and I update it in the same change: the setup call, the showRewardVideoAd call in the adType == 2 branch, and the REWARDVIDEO load-state check. Because this is a plain rename, any other caller of the old names will fail to compile, and those callers still need a search. A test only needs to confirm that the project builds and that the reward-video show and loaded paths behave as before.